The presenters reach the API through a helper class called AppUtils2. The name says nothing about what the class does, and it sits right beside an AppUtils class that the same code also uses (AppUtils.getAppVersionName). That makes the two easy to confuse when reading or adding network calls. The helper should get a clear, descriptive name, with every caller updated and no change to how any request behaves.

Every network call in the home presenter and the other presenters starts with AppUtils2.getApi(). That covers loadPage, loadWeather, loadCityChannels, profile saving, version checks and more. The same loadPage call also uses AppUtils.getAppVersionName(), so two almost identically named utility classes appear on one line. The trailing "2" gives no clue which one owns the API accessor. This is purely a naming problem. I am not consolidating the two classes into one, because that would mean moving methods and carries more risk than a rename. I will rename the view.common helper to CommonUtils and leave AppUtils alone.

The rename reaches beyond this file. The class itself needs renaming, and every import and call site has to switch: HomePresenter, LaunchPresenter, ChannelPresenter, ProfilePresenter, VersionPresenter, and probably other callers I still need to search for, such as activities or fragments. Nothing else in the calls changes. The arguments, the ApiCallback handling and the handleResult casts stay as they are. For that reason no new behavioural test is needed. The build compiling with no leftover reference to AppUtils2 is the real check. The existing presenter tests, where they exist, should still pass. It is also worth a quick check that nothing refers to the class by name as a string, for example in reflection or ProGuard rules.